The input dialog's confirm button turns on as soon as the field holds any non-blank text. For confirmations that ask the user to type a specific word, it should stay disabled and greyed until that exact word is entered, ignoring surrounding spaces and letter case.

Right now afterTextChanged in ConfirmEnableWatcher enables the button whenever the trimmed text is non-empty. It then sets the colour to enabledColor or disabledColor to match. The dialog already carries the word it asks for in builder.errorText, but the watcher never looks at it. So any typo or partial word unlocks the confirm action. I want to compare the trimmed input against builder.errorText, also trimmed, using equalsIgnoreCase. That way surrounding spaces and capitalisation don't matter, but anything else does.

When errorText is null there is no required word. In that case I keep the button enabled, so a plain input dialog isn't locked. That is a behaviour change worth noting: an empty field will then enable the button too. The class comment needs updating to describe the new rule. Tests should cover these cases:
- the exact word in mixed case with padding enables the button;
- a partial or different word disables it and greys it;
- a null errorText leaves it enabled.